The user-info LiveData have names that hide their purpose. The profile image URL is exposed to screens as "secondary text", "message" or "email text". The loading state is called the push flag. I want these renamed so the names say what the values are. Screens and tests should read clearly and not get mixed up.

Today MyPageViewModel hands out the nickname through getPrimaryText() and the profile URL through getSecondaryText(). MainViewModel hands out the same URL through getMessage(), and the profile binding reads its image URL from getEmailText(). Loading is toggled through UserInfoViewModel's pushFlagLiveData, and the class comment admits it "doubles as" the loading flag. Each getter is named for where it happens to be used, not for the data it carries. That is how an image binding ends up reading something called an email or a message.

I'm renaming at the source, UserInfoViewModel, to profileUrlLiveData and loadingLiveData. The accessors become getNickName() and getProfileUrl(), and I'll rewrite the comment. The generated bindings keep their registration slots and dirty flags and only change the getter they call. In this test, the MyFragment view model assertion has to call getProfileUrl(). It should still check that the value equals the account's profile URL, so the rename leaves the wiring unchanged. Other callers across the project probably need the same update.